In the product option dialog, the chosen attribute options can be matched to the wrong variant. The comparison ignores where one option id ends and the next begins. For example, options [3, 12] also match a sku of "31_2". Selections should only match a variant whose option ids are exactly the chosen ones.

Today `optionsEquals` sorts the selected ids numerically and concatenates them with no separator. It then compares the result to `builtin_sku` after stripping every underscore. Because the boundaries are thrown away on both sides, any two id sets whose digits run together the same way compare equal. Selected [234, 1] sorts to "1234", which matches "1_234" correctly but also matches "12_34". The user can end up with the wrong variant.

The boundaries need to survive the comparison. I'll join the sorted ids with underscores and compare to the sku as is, not strip the sku. I'm assuming skus use exactly that format, ascending with underscore separators. I should probably check that skus really are stored sorted ascending. With a single selected id there is no separator, so it compares directly. A test on a real product should assert that [234, 1] matches "1_234" and does not match "12_34".